When the art generation flow in ArtFeatureBridge is cancelled while it waits for the view model to reach a success or error state, for example because the activity's lifecycle ends, the "generating" loading dialog is never dismissed. The dialog should always close when the wait ends, however it ends.

Right now the coroutine launched in the activity's lifecycleScope shows the LoadingDialog if viewModel.isLoading() is true. It then suspends on uiStateFlow.first until the status is LoadState.Success or LoadState.Error, and only after that calls loading.dismiss(). If the suspension throws, the dismiss call is skipped. The common case is a CancellationException when the scope is cancelled, but it could also be an exception from the flow. The dialog can then stay on screen or leak against a window that is going away.

I'll wrap the first call in try/finally so dismiss runs on every exit path, and keep the result as an expression so status is still assigned on the normal path. A catch block would swallow cancellation, so I avoid it. I also don't move dismiss into some lifecycle observer, since the cleanup should stay local to the coroutine. Calling dismiss when show was never called should probably be harmless, but LoadingDialog's behaviour there still needs a look. A test should cancel the scope mid-wait and check that the dialog is dismissed and that generateWithStyle is not called.